Our Compose lambda classes use several different, unclear packages for Unit and the function interfaces: dd, qd, and in places functions and kotlinbase. They should implement the real Kotlin function interfaces and return the real Kotlin Unit singleton. That way they plug directly into the Compose runtime and into any Kotlin caller, and all files agree on one set of types.

ComposeContentLambda implements a Function2 imported from qd and switches on caseIndex. Case 0 renders DifferenceCard, case 1 renders LearningFormationList, and every other index falls to the default, which calls UserListScreens.showUserList. Each branch returns dd.Unit.a. Because these types are not kotlin.Unit or kotlin.jvm.functions.Function2, the lambda is not what Kotlin code and the Compose runtime expect. A Unit from a separate class is also a different object, so an identity or equality check against kotlin.Unit.INSTANCE would not match. I could wrap these classes in adapters and keep the aliases, but that keeps two parallel type sets and spreads the mismatch further. Switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and returning Unit.INSTANCE, is simpler and matches the other lambda files I am converting in the same pass.

All three branches need the new return value. Missing one would leave a mixed result type depending on caseIndex. This file still imports rd.Intrinsics, while other files move to kotlin.jvm.internal.Intrinsics. Whether that import should move here too needs a look. A test should invoke the lambda for indices 0, 1 and another value, and assert that each returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.